InputViewModel and its sibling view models each hand runCallback its own inline method reference or lambda for one-off callback actions, such as showing the indicator when a request starts. The calls should go through one shared, central dispatch point instead, with each screen's behaviour unchanged.

Right now handleRequestStarted in InputViewModel passes InputCallback::onShowIndicator straight to runCallback. The other view models do the same with their own references and lambdas: closeNavigationMenu, onValidationError, onDismissIndicator, navigateToQrScan and the rest. I want these to go through a single runner in the ui.home package, picked by an integer code. For this screen that means constructing it with 7 and importing it. Probably the point is to keep all of these small dispatches in one place rather than scattered across every view model. Helpers that used to be private static, such as GuideViewModel.navigateToQrScan and LoginViewModel.navigateToUserRegister, have to become public so the runner can reach them.

The main risk is the mapping. The runner serves several callback interfaces, so code 7 must resolve to InputCallback.onShowIndicator and to nothing else. A mismatched code would probably fail with a cast error or fire the wrong action. handleRequestFinished stays as it is. A test should check that calling handleRequestStarted invokes onShowIndicator on the registered InputCallback exactly once and triggers no other callback method.